KbQuestion exposes its display-only text (joined knowledge names, joined source exam papers, the assembled stem list) through getter-style functions, while questionType sits beside them as a property. Callers should read these derived values as properties, the same way they read questionType.

Today KbQuestion has three functions: getDisplayKnowledges joins knowledge names with a comma, getDisplayReferExams joins refer exam paper names with a newline, and getDisplayQuestionStems builds a List<Latex> from questionType, description and stems. questionType beside them is already a val with a custom getter. I will turn the three functions into vals with get() bodies: displayKnowledges, displayReferExams and displayQuestionStems. Each one is recomputed on every read, so the behaviour stays the same. I am not using a stored or lazy val. KbQuestion is a Serializable data class, and caching would add state that needs its own thinking.

One edge case is Java interop. Kotlin produces getDisplayKnowledges() and the like as the JVM getters, so any Java callers probably keep compiling. Kotlin callers that use the function call syntax break and need updating. In this file that means getDisplayQuestionForFudao, which will read displayQuestionStems. Other Kotlin usages still need a look. A test should check that the joined strings and the stem list come out the same as before.